Two faults show up on the day's sales page. First, when I come back to the page, it reloads, and a tap on a row during that reload can still open something, even though the data behind it is about to be replaced. A tap during the reload should do nothing, and taps after the reload should open the item's sales for the day. Second, on a phone set to a comma-decimal locale such as German, the day totals do not add up. Money should be stored and summed correctly in every locale.

Money is stored as text rounded to two places, and the daily_sales totals are built by summing those values in SQL. The formatting probably follows the default locale. Under Locale.GERMANY a price would then be written as "6,50", which SQLite cannot read as a full number, so the sums come out wrong. The fix I want is to always write a decimal point, whatever the locale, so the stored text reads back as a number. I prefer that to making each reader parse the value by locale, because the summing happens inside queries where no locale is available. The QueryUtils doc comment needs to say this. While I'm in that code I'll also close the cursors the recompute helpers leave open.

For the reload, rows should ignore taps while the page is loading after a resume, so a stale row cannot start an activity. The loss, expenditure and sales lists all share this problem.

In SalesTest I'll cover both faults. For the locale case, the test sets the default locale to Germany and submits two one-unit sales of the same item. It restores the original locale in a finally block so other tests are not affected. It then checks that the daily_sales row reads "2|13.0|3.0" for quantity, sales and profit. For the reload, the test calls pause and then resume, taps the old row, and asserts that no activity started. It then waits while tapping the list's first child until peekNextStartedActivity returns something. It taps a fresh child each time because the original row view may have been replaced by the reload.